The staff pay tests leave two behaviours unchecked. The first is whether the fourth line of the pay breakdown shows the CPF row. The second is what happens when a GIRO wallet has an empty bank charge: tapping the card option should ask for an SMS code in a dialog. Both need pinning so that regressions in pay display and GIRO verification get caught.

StaffPayTest checks the first line of the wallet breakdown, Harbour Hotel at $96.00, and never looks further down the list. The row at position 3 probably carries the CPF contribution, and nothing asserts that its rl_CPF section is visible. I will get that row from the adapter, the same way the first row is fetched, and assert View.VISIBLE. The existing GIRO test covers a voucher paid by giro with a 0.50 bank charge. It leaves out the branch where the wallet's bank_charges is blank, where the screen should probably ask for an SMS code rather than pay straight away.

For the new test I set bank_charges to an empty string on the pay_wallets record for user 101, company 3, directly in the backend store, then open the wallet. The screen ignores a second click within a second, so I wait a bit over a second before clicking rl_card. Otherwise the click could be swallowed and the test would fail for a timing reason. The dialog probably appears after background work, so I wait until ShadowDialog's latest dialog exists and is showing. I do not assert on a fixed state right away.